In the AI study child picker, each child's row shows the semester backwards. A child in semester 2 is labelled 上学期, and any other value gets 下学期. Parents see the wrong term next to each child's class. Semester 1 should read 上学期 and semester 2 should read 下学期.

In the adapter's convert, id_textView5 gets "class | term". The class is class_name, or the grade name from PrinterHelper via getClass_id() when class_name is empty. The term comes from a ternary on getSemester() == 2, and its two labels are in the wrong order, so 2 yields 上学期. The fix is to swap the two strings, not to test for 1 instead. Keeping the check on 2 means any other value falls to the default, 上学期, which is also where 0 for an unset semester belongs. The comment above the line also describes the wrong mapping and needs to be corrected. The class-name fallback stays as it is.

A Robolectric test should open AiStudyChildsPopup with two children in 三年级1班, one in semester 1 and one in semester 2. It should then assert the rows read "三年级1班 | 上学期" and "三年级1班 | 下学期".